The app routes its null-tolerant equality and parameter checks through its own `NullChecks` helpers, which live under two different packages, `app.util` and `checks`. Those helpers should be dropped, and every equality and not-null parameter check should use the Kotlin runtime's own `Intrinsics` helpers instead. That removes duplicated utility code and leaves a single dependency for these checks.

In `UpdateScreen`, `backEnabled` is computed as the negation of `NullChecks.areEqual` on the current `UiState` value and `IdleState.INSTANCE`. Many value classes' `equals` methods (`ReadingState`, `ComputingState`, `LocaleKey`, `CareerGroup` and others) go through the same helper, imported from either `app.util` or `checks`. Kotlin's `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `kotlin.Unit` is imported here. Its `areEqual` and `checkNotNullParameter` methods probably do the same job, so the swap is a drop-in change of imports and call sites. Wrapping `Intrinsics` in yet another helper would just bring back the duplication.

The risk is semantic drift. Before swapping, I still need to confirm that the existing `areEqual` is null-tolerant in both directions and delegates to `equals`, which `Intrinsics.areEqual` probably does. If it does, `backEnabled` keeps its behaviour, including when the state value is null.

`Pillar`'s constructor checks move to `checkNotNullParameter`. Its exception type and message may differ from the current helper's, and that needs a look. Remaining references to either `NullChecks` need a project-wide search before the classes go away.

Tests should pin down three things: `backEnabled` is false exactly for `IdleState`, `equals` is correct with null fields, and `Pillar` rejects a null `stem` or `branch`.